On image word cards, the stress and syllable line under the word always appears whenever the item has one. Learners who want to test themselves find this gives the pronunciation away. The card should follow the user's stress setting: show the line on every card when it is on, and otherwise reveal it only once the word is pressed. Also, some labels in the explanation panel and the beginner image open/close areas ignore the active theme and can be hard to read. Finally, the image host used for relative addresses should come from app resources, not be hard-coded.

Today `updateVoice2` in `WordImageFragment` writes `voice2Symbol` into `textVoice2SymbolImge` and makes it visible whenever the symbol is non-empty. Nothing else can hide it. The press handler swaps the main text for its voice form and calls `TtsManager.instance.speak(arrayOf(mItem.word))`, but it never touches the symbol view. So there is no "reveal on press" state at all.

My plan is to set the text unconditionally in `updateVoice2`, so it is always ready. The view becomes `VISIBLE` only when the symbol is non-empty and `UserSettings.isStressAlwaysShown()` is true, and `GONE` otherwise. In the press handler, I make the view visible if its text is non-empty. That way the press path needs no access to the item or the setting: the stored text is the single source of truth. I could keep a separate boolean for revealed state, but it would duplicate what the text already says. Edge cases: if the symbol is empty, pressing reveals nothing. When a new item loads, `updateVoice2` runs again and hides the line again, so each card starts covered. `WordFragment` needs the same treatment so both card types behave alike.

For the theme, `applyTheme` sets a background on `sentenceAiExplanationContainer` but leaves its plain labels, and those in `layoutBeginnerImageOpen` and `layoutBeginnerImageClose`, with whatever colour the layout gives them. I will walk the direct `children` of those three containers, filter to `TextView`, and apply `ThemeManager.getTextNorColor()`. This needs imports for `TextView` and `androidx.core.view.children`. It only reaches direct children, which I believe covers these labels, though the layouts deserve a look.

The image loader hard-codes the host in two slightly different forms: the containment check and the prefix. I will read a string resource, `image_host_base_url`, and use the same value for both. One behaviour shift comes with this: an address that contained the old partial path, but not the full resource value, would now get prefixed. Stored addresses probably need a check. A test should cover four things: the symbol stays hidden with the setting off and appears after a press; it shows immediately with the setting on; it never shows when empty; relative addresses are prefixed exactly once.